When the bookmark transfer runs again after it has already moved a bookmark, it should leave that bookmark alone. The old favourites file may still be there, perhaps holding different content for the same post. The moved bookmark's text must stay as first transferred. A later run must not overwrite or duplicate it. The test should guard this.

The TransferBookmarksTest writes a favorite_articles_posts.dat file holding one ContentData with id 7 and content "<p>Kept text</p>". It calls app.transferBookmarks.run() once, then opens the bookmarks sidebar item through FeedScreens and checks what is there. That covers only the first transfer. In practice the transfer can probably run more than once, for example on every start, while the old file is still present. I want the test to pin down that a second run skips a bookmark it has already moved and does not replace its content.

The plan is to write the file again after the first run, with the same id, title and postedTime but content "<p>Other text</p>", and then call run() a second time. The existing checks on the bookmarks screen should then still see "Kept text". That proves the later run passed over the bookmark. I keep the identity fields the same so only the content differs. If the transfer code matches on something else, I still need to check how it decides a bookmark is already moved.